The discussion category screen no longer builds against the rest of the app. Its lazy fields and delegated-property metadata use types from packages the project no longer agrees on; other screens (login, group buy, blog lists, market category, explore) have the same problem. Two view lookups also use names the screen's layout binding probably no longer has. I want the screen to compile and behave as before: lazy values resolve once on first use, tapping the search view opens search, and tapping the filter's type text opens the filter choice.

Today TabDiscussCategoryActivity holds four lazily resolved values: stageIdLazy, sourceIdLazy, eventBusLazy and overlayLazy. Each is a LazyValue wrapping a CategoryScreenSupplier with a mode number: 4, 5, 6 and 3. The comment on stageIdLazy says it resolves on first access, when createFactory builds the view model. The class also imports KProperty from a bare reflect package for its delegated-property metadata. In onCreate it attaches a CategoryScreenSupplier with mode 0 to binding().headerView. It also attaches a TabDiscussCategoryClickListener with mode 1 to binding().emptyLayout.actionButton.

The trouble is that LazyValue and KProperty are imported from different packages in different files. This file uses lazy.LazyValue. Others use core.LazyValue, app.core.LazyValue or app.kotlincore.LazyValue, and KProperty comes from reflect, reflection or app.reflect. These all stand for the same two concepts, so they should resolve to one type each. The shared lazy holder the project builds against is jd.j_2, a name I find unclear but which is the one in use. KProperty belongs in kotlin.reflect. In related files, Unit and EmptyList move to the kotlin package in the same way, and the supplier interface becomes wd.a_2.

I could add an alias or a thin LazyValue subclass under each stray package so the call sites stay untouched. That would keep several names for one thing, and type mismatches would come back wherever a field from one file is passed to code in another. LoginClickListener, GroupbuyCallback and LifecycleController all read lazy fields off other classes. So I point every import and every field type at the single real type. All uses go through the constructor taking a supplier and through getValue, and that call pattern does not change.

The binding references are a separate fix. The layout binding for this screen probably now exposes searchView in place of headerView, and a filterLayout with a typeText in place of emptyLayout.actionButton. I keep the same listeners and the same mode numbers and only move them to the new views. That keeps behaviour tied to the same supplier and listener branches. I still need to check the generated binding class to confirm those field names and that typeText is a clickable view. I also need to check whether the empty state still needs its own action elsewhere, since nothing on this screen will be attached to emptyLayout any more.

Other places need a look too. CategoryScreenSupplier must implement whatever function interface the new lazy type's constructor accepts. LifecycleController now implements a_2, so the screen's suppliers probably need the same switch if they have not made it already. Every other file still importing an old LazyValue or KProperty package will fail to compile until it is moved the same way. That includes files beyond the ones I am editing alongside this one, so I need a project-wide search for the old package names.

A test should pin down that each of the four lazy fields calls its supplier only once, on first getValue, and not at construction. It should also confirm that stageId is available when the view model factory runs. For the view wiring, a UI test should tap the search view and check that the mode 0 supplier path runs. It should then tap the filter's type text and check that the mode 1 click listener runs. Beyond that, a clean full build catches any leftover imports of the old types.